The fund-flow line charts draw their four series, and the matching legend labels, in one fixed palette whatever skin the user has chosen. On some skins those lines are hard to see or clash with the rest of the chart. The colours should follow the active skin the way other K-line colours do. The user still picks each line's colour in the time-line settings, and that choice should carry across skins. All fund-flow drawing classes should act the same way. The values printed beside the labels and the chart's vertical scaling should not change.

Right now `caluData` in `FundFlowLevel1Draw` reads the time-line settings from `AppPrefs.getTimeLineSettings()`. It turns the first four `colorNum` entries into `k_track_1` to `k_track_4` through `ColorUtil.getColor`. That call maps a number to one fixed colour and knows nothing about the skin. The fund-flow line draw classes do the same thing, some through `getColor` and one through `getColorByNum`. So the fund-flow lines stay in one palette while the rest of the chart changes with the skin. The cause is the colour lookup, not the settings data.

I'll switch every fund-flow draw to the skin-aware K-line colour lookup, `ColorUtil.getKLineColorForSkin`, and pass it the same `colorNum`. I won't change `getColor` itself. It is probably used in many places that expect a fixed colour, and changing it could repaint unrelated views. One call per line also keeps all fund-flow classes consistent, which they are not today. The user's setting is still the key, so a saved choice keeps its meaning and only the shade changes per skin. The settings list must still hold at least four entries; that precondition stays as it is.

While I'm in here, the code has to fit how the shared pieces now look. In the range pass, the current code mixes `getMaxPx()`/`setMaxPx` with a plain `minPx` read and `setMinPx`. I'll read and assign both `maxPx` and `minPx` as properties. The base class probably exposes it that way now; the A50 draw and the other draws' `isCallAuction` change suggest this, but I should check `BaseDraw2` to be sure. The logic must stay exactly the same. Each of the four series (NetInf, NetLargest, NetLarge, NetLargetMid) widens the max when greater and lowers the min when smaller. Negative net flows must still be able to pull `minPx` below zero.

The label values are Floats (divided by `1f`). `StockFieldUtils.formatDecimalAlt` probably expects a Double now, so I'll widen each value with `toDouble()`. Widening a Float exposes its binary error, for example a value that reads as 0.1 becomes 0.10000000149… as a Double. That only matters if the formatter does not round to a fixed number of places. I need to confirm it rounds, or labels could show stray digits. The other fund-flow draws need the same colour, property and conversion updates so they all compile and behave alike.

A test should switch skins and check that `k_track_1` to `k_track_4` change to the skin's colours for the same settings. It should also check that different `colorNum` values still give different colours. A second check should feed rows with mixed positive and negative values across the four series. It should confirm `maxPx` and `minPx` bound all of them. A third should confirm that formatted label strings for typical Float values match what users saw before.